The activity classes still cast every findViewById result to its view type, such as Button, ScrollView, RelativeLayout, WebView and Toolbar. The project's target API makes these casts redundant, so they only add noise and lint warnings. The aim is to drop them without changing behaviour.

In this activity the toolbar is set up with setSupportActionBar, passing findViewById(R.id.toolbar) with an explicit Toolbar cast. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic on the compile SDK the project probably uses, so the expected type is inferred from setSupportActionBar's parameter and the cast is redundant. Removing it makes the import unused, so the import goes too.

The same redundant-cast cleanup applies to the other activities: WebviewActivity, Religioase and Filme. There the assignment target supplies the type. I am not touching the rest of the logic. The Objects.requireNonNull on getSupportActionBar stays as it is, along with its comment about throwing and ending onCreate. There is nothing new to test. The check is that the project still compiles without unchecked or ambiguity errors, and that the toolbar still shows with the up arrow.